The paging screens build their request parameters through a method called getDingdanMap, a name that suggests order data even on forum posts, points records, followers and profile lists. Readers are misled. A plain, accurate name is wanted, applied the same way on every paged screen.

In this activity the LOAD_FIRST, LOAD_UP and LOAD_DOWN branches each call getDingdanMap to build the POST map. That map holds the page number as a string and the forum user id. Nothing about it relates to orders, so the name is unclear and misleads anyone reading the list code. The same copied method sits in JiFenJiLuActivity, GuanZhuYuFenSiActivity, both LunTanLieBiao fragments and the two GeRenZhuYe list activities. I am renaming it to getParams in all of them at once so the screens stay consistent. I am not pulling it up into Activity_Father because the bodies differ: some send "list" or "type" keys, and some take the user id from Canshu or from str_id.

This is a pure rename. The paging logic and the map contents stay as they are, including page being set to 2 and the page++ after LOAD_DOWN. The method is public, so I still need a project-wide search for any outside callers of getDingdanMap before dropping the old name. A test only needs to confirm that the parameters for page 1 and page n are unchanged.